HLS downloads break when the server's playlist uses bare line feeds, which many servers do. The segment list comes back empty, so the downloaded video never gets its segments, and the local playlist does not point at the files. LF-terminated playlists should work the same as CRLF ones. That includes entries with a title after the EXTINF comma, so every segment is fetched and stored locally.

Right now `splitPlaylist` in `HlsSegmentDownloader` splits the text only on "\r\n". A playlist with plain "\n" endings stays as one string. That string contains "#EXT", so nothing is added to the segment list, and the code drops back to the comma split. The existing comment even notes this fallback. When the EXTINF lines carry a title after the comma, such as "Part 1", the comma split probably gives garbage entries rather than URLs. The fix is to break lines on an optional carriage return followed by a line feed, so CRLF and LF input both yield one line per entry. The existing "#EXT" filter then picks out the URL lines. I'd rather do this than try to make the comma fallback smarter, because line-based parsing is what the format actually is. The fallback still covers the case where no line survives the filter, and I'll update the comment to match. One edge case: a trailing newline produces no empty last element, because Java's split drops trailing empties.

For the test, I'll build a three-segment playlist that uses only "\n" and has titled EXTINF entries. I'll store it as the video's "high" stream, run a download, and wait for completion. Then I'll read the rewritten local playlist, collect its "file:/" lines, and assert there are exactly three. Each referenced file should match the bytes of its source segment, in order.